The status-line formatting in TaggedHolder (kind 8) depends on a local HttpVersion type instead of the protocol type the HTTP client library itself uses. Callers holding the client's protocol value have to convert it first. The holder should accept the library's protocol value directly, and its formatting should keep producing "HTTP/1.0" for HTTP/1.0.

Today the kind-8 constructor takes an HttpVersion, a status code and a header string, and stores the version in obj2. The string-building branch for case 8 casts obj2 back to HttpVersion and checks for HttpVersion.HTTP_1_0 to decide whether to append "HTTP/1.0". That local type duplicates okhttp3.Protocol, which probably produced these values in the first place. Related code is moving in the same direction, replacing local duplicates with the real library types: Function2 instead of TwoArgFunction, and kotlin.Pair instead of TabSpec.

I'll switch both the constructor parameter and the cast to Protocol and import okhttp3.Protocol. The HTTP/1.0 check maps straight onto Protocol.HTTP_1_0, so the branch keeps its meaning. Any remaining caller that still passes HttpVersion has to be updated, or it will fail to compile. A test should check that HTTP_1_0 formats as "HTTP/1.0" and that another protocol, such as HTTP_1_1, takes the else branch.